The preload helper class docs still begin with "Phase N -" labels, which are stale or misleading numbering that nobody maintains. I want those prefixes gone so each doc comment just describes what the class does. I also want small readability tidy-ups, such as dropping pointless temporaries, with behaviour left unchanged.

PreloadVodMovies opens with a KDoc saying "Phase 2 - VOD movies: progressive chunked download." The sibling preload classes carry the same kind of numbered prefix. The numbers suggest an ordering that the code probably does not enforce, and they add nothing. So I strip the "Phase 2 -" prefix and keep the rest of the description. In the body, `cachedVodCategoriesJson` is a local that exists only to be used once, in `?: activity.fetchVodCategories()`. I read `DataCache.vodCategoriesJson` directly in that elvis expression instead, and the comment about skipping the network fetch stays next to it.

The semantics stay the same. The property is still read once, and fetchVodCategories still runs only when that read gives null. The empty or "[]" check further down is unaffected. The other preload classes get the same doc cleanup, plus a clearer local name in the continue-watching path. Nothing here is worth a new test. Existing tests of the cached-versus-fetch branch should still pass.